The screens that drive the receiving flow fetch their layout pieces through the shared view holder on MainActivity (`ok.vis`) and then cast each result by hand, for example to LinearLayout or ScrollView. These casts appear all over this fragment and in the stock, expenses, location and time-off screens. If a layout's root type ever changes, the app compiles fine and then crashes with a ClassCastException when the screen opens. The goal is for these lookups to carry their real view types, so such mismatches fail at build time. Screen behaviour must stay exactly the same.

In recieveGoods, every accessor call on `ok.vis` is paired with an explicit cast. In the setup code, `referenceLay()`, `trackingLay()`, `partnerLay()`, `statusLay()` and `itemsLay()` are cast to LinearLayout. `formRecieveLoc()`, `formRecieveTable()` and `formRecieveItem()` are cast to ScrollView, and `formRecieveProduct()` to LinearLayout. The change-quantity branch does the same for `formRecChange()`, `formRecieveProductStock()` and `formRecieveProductformMain()`. The column fillers cast `formRecieveProductformLocBox()`, `formRecieveProductformLocQTY()` and the three `formRecieveProduct*Lay()` lookups to LinearLayout before calling `removeAllViews()`. Nothing checks these casts until runtime.

The cause is that the view holder hands back loosely typed results, so each call site has to state the type itself. Those statements can drift out of line with the layout XML without the compiler noticing. The fix is to have the holder declare the concrete type for each of these accessors. The other screens that use the same accessors are being updated alongside this one. Once that is done, the casts in this file are redundant at best and could become warnings. I am removing them and relying on the declared types. I prefer this to keeping the casts as a cheap safety net: a cast that can never fail adds noise, and a cast to the wrong type would still compile and only fail when the screen runs.

I am not touching every cast. `itemName()`, `itemInternalRef()`, `itemBarcode()`, `itemMPN()` and `itemUnits()` keep their `as TextView`. `imgGoods()` and `imgGoods3()` keep `as ImageView?`. `invLayout()`, `dateLayout()` and `statusLayout()` keep `as LinearLayout`. I am only removing casts on accessors whose declared type I know matches. Those other accessors probably still return a general type, so their casts stay until someone checks them.

`formProd()` needs care. The current code casts it to `ScrollView?` and then uses a safe call, so a null result just skips setting visibility. The accessor has to keep a nullable return type so that `vis.formProd()?.visibility` keeps the same null handling. Also, `formRecieveTable` and `formRecieveItem` are fragment properties assigned directly from the accessors. Their declared types must be compatible with what `formRecieveTable()` and `formRecieveItem()` now return, probably ScrollView, or the assignment will not compile. The `runOnUiThread` blocks and the order of the visibility changes do not change. `formRecieveProduct()` is still hidden during setup and shown in the change-quantity branch, and the product column layouts are still cleared before refilling.

Other places that used these accessors with casts need the same cleanup, and I will look for any I have not reached yet. In StockSearch, stockProductsFrag, MyExpensesFrag, the box-column filler and timeOffFrag, the same lookups are cast to LinearLayout, TextView or TextInputLayout. In timeOffFrag, the explicit `LinearLayout` annotations on the locals stay, and that is fine as long as the accessor returns that type. A couple of leftover casts there, such as `scrTimeOffMTo() as LinearLayout`, are harmless but redundant.

Testing mostly means a clean compile, because the point is that type mismatches now surface there. At runtime, I should open the receive-goods screen and check that the table shows while the item, location and product forms stay hidden. Tapping an item to change its quantity should show the change form and the product form and hide the others. Tapping a product row should open the product form whether or not a product id is present. Refilling the product columns should clear the old rows first and not duplicate them.